The shopping-list "add element" dialog casts every view it looks up with ButterKnife.findById. The casts are redundant and only add noise. As part of a wider readability cleanup, the lookups should read plainly while the dialog keeps behaving exactly as it does now.

When AddShoppingElementDialogFragment builds its dialog, it inflates dialog_shopping_list_add_ingredient. It then fetches the article EditText and the OK and Cancel buttons through ButterKnife.findById, with an explicit cast on each call. The lookup appears to be generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them on all three lookups. I'll do the same in AlertDialogFragment, where the divider lookup already goes without a cast. The other touch-ups in this cleanup are similar: clearer parameter and variable names, Build.VERSION_CODES.JELLY_BEAN in place of the literal 16, and Color.TRANSPARENT in place of 0.

Behaviour should not change. A mismatch between the layout id and the declared type would still fail at the assignment with a ClassCastException, as it does now, just with a less obvious cast. A quick check should confirm three things: the dialog still opens, OK and Cancel still respond, and the hint switches to shopinglist_new when the arguments contain "AddShoppingList".